This file brings in two Media3 classes, Renderer and Assertions, under local aliases (TrackRenderer and Checks). The aliases hide which library types are used and make the code harder to search and match against Media3 docs. The file should refer to both classes by their real names, with no change in behaviour.

Right now the imports rename androidx.media3.exoplayer.Renderer to TrackRenderer and androidx.media3.common.util.Assertions to Checks. Each alias is used once. In case 5 of DeferredAction, the renderer from engine.rendererHolders[argument] is cast to TrackRenderer so getTrackType() can be called. In the next branch, Checks.checkState asserts that Looper.myLooper() matches the looper of the queue's HandlerWrapper. The aliases add nothing. They only make a reader look up what TrackRenderer and Checks stand for.

I'll import both classes under their own names and change the cast and the checkState call to match. The runtime types and the looper assertion stay the same. The one risk is a name clash, so I still need to check that no other Renderer or Assertions is imported or declared in this file. Other files change alongside this one, so I'll look at them for the same aliases. No new test is needed beyond a clean compile and the existing tests passing, because behaviour does not change.